Two things are wrong in the browser. Typing a local address such as file:///sdcard/page.html gets "http://" stuck in front of it, so the page never opens. And when the "block everything" setting is on, followed links still load unless their category is blocked. Local pages should open, and that setting should block links.

The address handling adds "http://" to anything that does not start with "http://" or "https://". That breaks a typed "file://" path. I only want to stop the prefix for that one scheme. Loosening the check to "anything with a colon" would wrongly treat "example.org:8080/" as having a scheme, and that host-and-port form still needs the prefix. A "tel:" entry is handled by an earlier branch that starts a dial intent, so it is unaffected. The test should pin the file URL, the port case and the dial intent.

For followed links, the filter builds the block-page URL when the id is -2 or the category is in blockedCategories. Otherwise the link loads. I want to add the block-everything preference to that same condition, so blocked links keep the usual url, cid and appid parameters. Ids -4, -1 and -3 still skip the block check, as they do today. The test should show a social link loading normally and then getting blocked with its category once the flag is set. Typed addresses like "wikipedia.org" are expected to still load with the flag on, probably because they go through another path. That needs a look.